The express (shipping method) screen crashes when the server's response has no usable option list in its "content" field, so the list parses to nothing. Instead, the screen should bail out quietly rather than crash. An empty list should still offer the local self pick-up choice.

Right now the handler parses "content" with gson into expressBeans and then appends the local self pick-up bean (dt_id -1, "上门自提") straight away. Only after that does it check whether expressBeans is null or empty. If the server sends no usable list and gson returns null, the call to add throws a NullPointerException before the guard is reached. The empty half of that guard is also dead code: once the bean is appended, the size is always at least one.

I'll move the guard to just after parsing, before the append, and check only for null. I'm dropping the emptiness check on purpose. An empty server list should still give the user the self pick-up chip, and that is what happens today anyway, because the old check could never fire.

A test should feed a null or "null" content and expect an early return with no crash. It should also feed an empty array and expect exactly one chip, the -1 self pick-up option.